If an ESP-Touch device add is stopped right after it starts, the background worker can crash. This happens when the stop lands before the worker thread actually runs. The crash is an uncaught exception on that thread. Stopping an attempt at any moment should leave the worker able to finish quietly. The connecting and cancel state should also be seen reliably across threads, so that a stop always takes effect.

Today the worker thread in the start method reads the mEsptouchTask field when it runs and calls executeForResults(1) on it. The field is assigned just before the thread is built, but stopConnection can null it before the thread gets to run. The worker then reads null and throws. The fix I want is to capture the task in a final local when the worker is created and have the worker use only that. I could instead guard with a null check inside run, but that would silently skip an attempt rather than let the cancelled task report. Keeping the worker's own reference means stopping still interrupts the right task. I'm also making mIsConnecting and TimeOutThread.mCancel volatile, since they are written on one thread and polled on another. The HF manipulator gets the same volatile treatment.

A test should stop the add between task creation and worker start, then check that no uncaught exception reaches the default handler. The worker still reads results.get(0), which assumes the task returns at least one entry, including when cancelled.